The dot indicator decoration under our horizontal lists refers to RecyclerView types and methods by short, unclear names (RecyclerView.o, RecyclerView.b0, e, i, Y1, C) that are not the androidx RecyclerView public API. As a result the class does not work as a proper ItemDecoration against the library. It should reserve the bottom strip under each item and draw the centred dots with the sliding highlight over the list. It must use the real library API so it builds and keeps working when the library is updated.

Right now the class extends RecyclerView.o and overrides e and i, which take a RecyclerView.b0 state. Inside, it asks the adapter for its count through e(), and asks the LinearLayoutManager for the active position and view through Y1() and C(position). From the bodies I can tell what each name means. The first override sets outRect.bottom to bottomPadding, so it is getItemOffsets. The second draws the inactive dots and then the highlight, so it is onDrawOver. The adapter call is getItemCount, the position call is findFirstVisibleItemPosition, whose -1 means nothing is visible, and the view lookup is findViewByPosition.

I will map each name to its real androidx counterpart: ItemDecoration, State, getItemOffsets, onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition. I am not rewriting the drawing logic. The bottom padding, the spacing math and the early return on -1 all stay exactly as they are. I pick onDrawOver rather than onDraw because the existing method is the one that runs after the children are drawn, and that keeps the dots painted on top. The fragment nearby gets the same kind of cleanup, for example getActivity(), getRoot() and the LinearSnapHelper and SnapHelper imports. This file is one part of that wider pass.

Edge cases are unchanged. With zero items, the max keeps the indicator at zero width. When no item is visible, nothing beyond the inactive dots is drawn. A test should check three things. Each item's bottom offset should equal bottomPadding. Five items at density 2 should give an 84 px indicator centred in the list width. When findFirstVisibleItemPosition returns -1, no highlight should be drawn.